In the transactional database adapter, fetching one commit-log entry or one ref-log entry repeats the same clumsy pattern. Each call wraps the hash in a one-element list for the batch fetch, then pulls the result back out of the map by the same string key. The single-row lookups should read plainly and share one path, so the key handling is not repeated and cannot drift between callers.

Today `fetchFromCommitLog` and `fetchFromRefLog` each call `fetchRows` with `List.of(x.asString())` and then `.get(x.asString())` on the returned map. Each computes the string form twice and repeats the table and id-column plumbing. It works, but it is noisy, and it invites a future caller to build the list from one key and look up with another. I'll add a small private helper that takes the context, table, id column and a `Hash`, does the one-element batch fetch, and returns the byte array or `null` when the map has no entry. Both overrides then fetch their row with one helper call, and their existing null checks before deserializing stay as they are.

I'm keeping it a thin wrapper over `fetchRows` and not writing a separate single-row SQL query. That keeps one query path and leaves batch behaviour and semantics unchanged. Behaviour should be identical, so the existing adapter tests for commit-log and ref-log reads, including the case of a missing hash returning `null`, should cover it.